The relationship handler hard-codes its heart thresholds: 100 as the gift cap, and 60 to unlock and accept a proposal. The same thresholds live in the relationship data class, so the two could drift apart. The handler should take these limits from that one place, so tuning a limit changes every check that depends on it.

Right now TensuraRelationshipHandler compares hearts against bare literals. The gift path refuses the item when getHearts is at or above 100f. The dialogue-option builder offers "Propose" when hearts are at least 60 and the NPC is unmarried. The "Propose" case then re-checks at 60f before calling setSpouseUuid. The two 60s already have to agree. One appears as an int and one as a float, which makes it easy to change one and miss the other. I'll switch all three to named limits on RelationshipData, MAX_HEARTS and PROPOSAL_THRESHOLD. Those limits need to exist there, which I'll confirm. The same cleanup runs through RelationshipData: the mood cap goes through Mood.MAX_LEVEL, and the Children list type uses Tag.TAG_STRING instead of 8.

The values and the comparison operators stay the same. The gift check is still >=, and both proposal checks are still >=, so behaviour should not change. A test should pin down both boundaries. A gift at exactly the max is refused and the item is not used. At exactly the proposal threshold, "Propose" is offered and then accepted. One heart below, it is neither offered nor accepted. The Flirt (40) and Apologize (50) thresholds stay literals for now. They are single-use.